The adapter's partial-update method sends RecyclerView the wrong notifications. Appending at the end reports insertions one slot too late. Replacing items and then appending extra ones reports no insertion and the wrong changed count. This leaves displayed rows out of sync with the list, or crashes with inconsistency errors.

When oldList.size() <= position, the method adds newList at position but calls notifyItemRangeInserted(position + 1, …). That is off by one, because the new items start at position itself. Otherwise the loop overwrites existing slots from position onward and counts them in iterator. Then oldList.addAll(position + iterator, newList) appends the remaining items with no insert notification at all. After the loop, notifyItemRangeChanged uses newList.size(). I read newList as probably being consumed during replacement, since the later addAll treats it as "the remaining items". If so, that size no longer means anything by the time it is read.

My fix has four parts. The insert-at-end case should start at position. I capture newSize before the loop runs. The append gets its own notifyItemRangeInserted(position + iterator, newList.size()). The changed range becomes Math.min(iterator, newSize), so it never claims more rows than newList supplied, even in the short-list case the catch comment anticipates. A test should register an adapter data observer and check the reported changed and inserted ranges. It should cover updating exactly at the list end, updating a tail shorter than newList, and updating one longer than newList. In each case the inserted counts should add up to how much the list grew.